The profile details screen has two problems. Its background work (loading the profile summary, device sync, profile and brush synchronisation) keeps running after the screen is gone. A sync failure also shows two error messages in a row. The screen should let go of its pending work when it is torn down, and a sync failure should show one error.

ProfileDetailsPresenter holds four running pieces: mGetProfileSummary, mSyncUc, mProfileSynchronizer and mBrushesSyncronizer. Its cancel path asks only the device sync use case to stop, and the doc comment says so. Nothing disposes any of them when the screen goes, so results can still reach mView afterwards. I'm adding a destroy() that disposes all four, called when the view is torn down. I'm leaving the cancel path alone because its narrower scope is intended. Each owner probably needs to tolerate disposal after it has already finished, and I still need to check that. Whichever screen owns the presenter also has to call destroy().

In the sync observer, onError shows R.string.sync_user_unknown_error, prints the stack trace, and then shows R.string.unknown_error. The second message overwrites the specific one, so I'm dropping it. A test should confirm that onError calls showGenericError once, with sync_user_unknown_error. It should also confirm that destroy() disposes all four use cases.